The bottom navigation shows the Home tab's icons backwards: the home icon looks unselected while the home page is open and looks selected after switching to another tab. The tabs should highlight consistently. Also, a newly cropped avatar should be saved locally before the My centre shows it.

The tab icons come from two parallel arrays, image_nomal and image_checked, indexed by tab position. Slot 0 is swapped between them: the normal array holds home_select_image and the checked array holds home_image, while the server and user slots are correct. So the Home tab's highlight is inverted compared with the other tabs. The fix is to swap that single pair in the arrays. I would not special-case the home tab in whatever code applies these arrays, because the arrays are the one source of truth. A test should start the launcher and expect iv_hall to show home_select_image. After switching to the service hall it should expect home_image on iv_hall and servier_select_image on iv_serverhall. After returning to Home, iv_mycenter_hall should be back to user_mimage.

In the crop result branch, the code switches to fragment 2 and calls centerFragment.setImageView(bitmap) before AppConfig.mCropHelper.savePhoto writes myHead.png to the SD card directory. I want the photo saved first and shown second. That way, whatever the centre fragment displays or later reloads already has the file on disk. Whether setImageView itself reads that file still needs a look.